The scanner launch path attaches its task success and failure callbacks through a listener class with an opaque name, `c.b_2`. That makes the flow hard to follow and maintain. The callbacks should go through a clearly named listener class, and behaviour should stay the same.

In this branch of `l_2`, a `Task` is wired up twice with `c.b_2`. One instance wraps an `a0.u_2` result handler that forwards to the launcher and is registered with `task.b` on executor `n6.e_2.a`. The other wraps the `context` and is registered with `task.a`. Going by the comment, the first handles success and the second handles failure. The class is used with two different constructor arguments, and nothing in its name says that it is the bridge between the scanner task and its outcome handlers. I want to give it a descriptive name, `ScannerTaskListener`, in the `app.screen` package next to `ScanScreenKt` and `SettingsStore`. Then both call sites construct that type and the variable's declared type matches.

This is a rename and move, not a behaviour change. The new class needs both constructors, one taking the result handler and one taking the context, and it must implement whatever listener interfaces `task.b` and `task.a` expect. Any other users of `c.b_2` probably need updating too, and the old class can go once nothing refers to it. A test should check that a successful task still reaches the launcher and a failing task still reaches the context-side handler.